The address management list reports "set as default" changes that the user never made. When rows scroll and get reused, the default checkbox is updated to match the new address, and that update is treated as a user change. Tapping the default option also seems to report the change twice. A delete tap on a row that is already leaving the list can pass an invalid position. I want the default callback to fire exactly once, with the new checked state, only when the user taps it. Delete should only be reported for a row still in the list.

The checked-change listener on defaultCb is set once in the ViewHolder constructor. By its own comment it fires for any change of checked state, including changes made through setChecked, and passes the new state with the row position. onBindViewHolder calls defaultCb.setChecked(reportRecordBean.isDefault()). So whenever a recycled holder is bound to an address whose default flag differs from the box's current state, the listener fires as if the user had acted. The listener body past getAdapterPosition probably forwards to OnItemIsDefault, and that still needs a look. On top of that, the click handler that flips the checkbox calls setChecked(!isChecked()), which already triggers the listener, and then calls onClickListener.OnItemIsDefault itself. So one tap reports twice.

I'll keep the checked listener as the single place that reports. The click handler will only flip the box and will no longer call OnItemIsDefault directly. To mute the listener during binding, I'll add a boolean on the holder. It is set around the setChecked call in onBindViewHolder, and the listener returns early while it is true. The other option, detaching and reattaching the listener on every bind, means building or holding a listener instance just to swap it in and out, because it is created in the constructor. The flag is simpler and keeps the listener where it is. A state change the user makes outside binding still reports the new state, so an unchecked box still reports true after a tap.

The delete handler calls getAdapterPosition and passes the result straight through. During a removal animation that value can be RecyclerView.NO_POSITION, so I'll skip the callback in that case. Tests should check three things: binding a recycled holder with a different default state produces no callback, one tap produces exactly one callback with the flipped state, and a delete tap on a holder with no adapter position is ignored.